The location-permission dialog and the event notification refer to their button labels and small icon by raw integer resource IDs, such as 2131689499, 2131689568 and 2131492866. Nobody can tell which string or icon is meant. The IDs also point at the wrong thing, or fail at runtime, whenever resources are regenerated. The dialog should keep the same texts and behaviour, and the notification the same icon, but they should reference resources by name so the code stays correct and readable.

Right now LocalPlugin builds the first-run location prompt through AlertDialogBuilder. Its positive and negative button texts come from params.context.getText with hardcoded integers. The notification builder calls setSmallIcon with another bare integer. The dialog code also casts builder.params to AlertParams, which reads as noise. The integers are tied to one particular generated R table. Any added or reordered resource can shift them silently, so a button shows the wrong label or the icon lookup fails. The resources already exist under R, and R is the only ID source the build keeps in sync. So I will import com.insomniac.festivalapp.R and use R.string.location_allow, R.string.location_deny and R.mipmap.ic_notification. I still need to check that these names exist and map to the same texts and icon. Constants defined inside the plugin would just move the magic numbers somewhere else. I will also drop the redundant cast, assuming params is already typed as AlertParams.

The same pattern exists elsewhere. PermissionDialogClickListener builds its follow-up warning with getText(2131689650) and repeats casts of params. I will switch it to R.string.permission_ok and tidy the assignments. While I'm there I will rename constructor parameters in the listeners and inline temporaries in CrossroadsChangeNotifier, none of which should change behaviour. A test should check that the dialog buttons show the expected labels and still route to StartedPreferenceClickListener and PermissionDialogClickListener. It should also check that the notification shows the intended icon.